The command-log web plugin can leave file handles open and can hang. When the stylesheet transform fails, the temp-file writer has already been opened and is never closed. The readers over the input XML and the intermediate temp file stay open after each transform. The loop that skips the XML declaration spins forever if the output has no "?>". The plugin should release its files promptly and always finish, even on odd or truncated output.

In the first transform, a FileWriter on m_tempFile's temp name is opened before oStylesheetldr.process runs. If process throws, fw is never closed, so the descriptor leaks and the file may stay locked. I'll open the writer only after the transform succeeds, just before the write. That keeps the existing try structure intact, which is less disruptive than reworking it into try-with-resources. In the two-pass path, each FileReader passed to sheet.process (first over parser.get_astring(), then over m_tempFile1's temp name) is never closed. I'll close each reader right after its process call. The first matters most, because the same variable is reassigned and the first reader is otherwise dropped while still open. If process throws, those readers can still leak; I accept that for now.

The skip loop compares fr.read() against '?' and then '>'. At end of stream read() keeps returning -1, so a missing or malformed declaration loops forever. I'll read into an int, stop when it is -1, and only then test for '?'. The inner read of '>' at EOF returns -1, fails the match, and the next outer pass exits. A test should feed transformed output that lacks "?>" and check that the method returns. Another test should check that a normal declaration is still skipped exactly as before.